When the ad-config backend returns something that isn't JSON, such as an HTML "502 Bad Gateway" page, the SDK doesn't fall back to the cached ad data the way it does for a failed request or a reply without data. A bad gateway response shouldn't break ad loading, so it should be handled like the other failures.

Today parseMixAdBean calls gson.fromJson with the ResultBean<MixAdBean> type token and returns the result directly. A body like "<html>502 Bad Gateway</html>" makes Gson throw instead of returning a value. That exception probably escapes the init flow before the cache fallback runs. A null body and a body with no data, like {"msg":"busy"}, already reach the cache path. So the simplest fix is to make a non-JSON body look like "no result": catch JsonParseException inside parseMixAdBean, log it, and return null. I'd rather fix it there than wrap every caller. I catch JsonParseException in particular because JsonSyntaxException is a subclass of it, so malformed input is covered without hiding unrelated bugs. Callers still need a look to confirm that a null ResultBean reaches the existing fallback and doesn't cause a NullPointerException.

The existing test that covers the null-body and "busy" answers should gain the HTML case. It should check that every init still reports onSuccess, so four events in total. It should also check that the cached bean still has three native-interstitial entries.